The Gson request body converter calls OkHttp and Okio members through unclear short names, `MediaType.Companion.a` and `buffer.O()`, rather than their public API. These calls are fragile and hard to read. The converter should build its JSON request body through the libraries' documented methods.

Right now GsonRequestBodyConverter sets up its MEDIA_TYPE constant with `MediaType.Companion.a(...)`. In convert it writes the value through a JsonWriter into a Buffer, then hands `buffer.O()` to `RequestBody.Companion.create` together with that media type. The names `a` and `O` are unclear. They are probably not the public OkHttp/Okio API and would break against a normal build of those libraries. The intent is plain: parse "application/json; charset=UTF-8" into a MediaType and read the buffer's contents as a ByteString. So I'll use `MediaType.Companion.get(...)` and `buffer.readByteString()`, and keep the same `create(ByteString, MediaType)` call.

I won't switch to `create(String, ...)` or readUtf8, because that would decode and re-encode the bytes for no gain. The UTF_8 charset and the writer setup stay as they are. Other converters or callers probably use the same odd names and need the same fix, so I still need to look at them. A test should serialize a small object and check that the body content type is application/json with charset UTF-8. It should also check that the body bytes match what Gson writes, including non-ASCII text.